In the favourites and video lists, a row that first displayed a downloaded video and is then reused for a video served from the server keeps showing the delete button and never shows the eye icon or view count. This happens both for ordinary video rows and for rows that carry an ad. Scrolling through a mixed list therefore offers "delete" on videos the user never downloaded and hides their view counts. Each row should always reflect its own item, whatever it showed before being recycled.

LatestVideosAdapter binds two kinds of holders, VideoViewHolder and AdViewHolder. In the branch for a downloaded item, the bind code probably shows deleteButton and hides the views count and eyeLayout; that branch needs a look to confirm. The other branch, for server items, only sets the text of viewsCount and loads the thumbnail with Picasso. It never resets deleteButton, viewsCount or eyeLayout. RecyclerView hands a holder from a downloaded row to a server row unchanged, so the stale visibility carries over. The fix is to set all three explicitly in the non-downloaded branch of both holder types: deleteButton GONE, viewsCount VISIBLE, eyeLayout VISIBLE. Each branch then fully owns the state it needs.

One alternative is resetting in onViewRecycled. I prefer explicit setting in each bind branch. It keeps the state next to the code that reads it and also covers a holder being rebound without recycling. I need to apply it in both the video and ad paths, because they are separate code blocks with the same omission. A short comment explains why a "reset" appears there.

The test should build the adapter directly with a FavouriteActivity as context and a list that mixes downloaded and served items. Positions 0, 4 and 8 are typed by i % 4 == 0; I keep 8 as a served item by requiring i < 8. Then 0 and 4 are downloaded while 1 and 8 are served, so I get one plain row and one ad row. For each pair I create a holder of the first position's view type, bind the downloaded item and check that iv_delete is visible. Then I rebind the same holder to the served item and check that iv_delete is GONE while ll_eye and tv_latest_views_videos are VISIBLE. The exact ad-position rule in getItemViewType still needs a look, so the test creates the holder using the adapter's own getItemViewType.